When a downloaded voicemail is saved, the cursor used to read its old file name is never closed, so cursors leak on every save. If saving fails, the exception is silently swallowed and the message stays marked as downloading, which can block later retries. Close the cursor, log the failure, and clear the downloading mark.

Today, after fetching the voicemail URI cursor from `getMessageVoicemailURI`, the code calls `moveToNext` and reads the `file_name` column, then never closes the cursor. This happens on every voicemail save, so cursors accumulate. I scope the read in a try/finally that closes `voicemailFileName` whether or not `moveToNext` or `getString` throws. The value goes into a local declared before the try so the later `updateVoicemailURI` and call-log update can still use it. Closing right after the read, and not at the end of the method, keeps the cursor's life short and avoids threading a close through every later return path.

The inner catch is currently empty. Failures vanish, and the entry for `uid` probably stays in `Constants.downloadingMessages`. That likely makes the message look permanently in progress, so it is never re-fetched. In the catch I log with `Log.e`, including the uid and the exception, and remove the uid from the map if it is present. The outer catch stays empty for now.

A test should check two things. First, the cursor is closed both on success and when reading the column throws. Second, a thrown exception leaves `uid` out of `downloadingMessages`.